When filtering EC2 AMI images by operating system, choosing Windows does not produce the Windows name pattern. The pattern "*windows*" can never be returned, so Windows images are never filtered properly. Selecting Windows should narrow the image list to Windows AMIs.

In Ec2AMIImagesUtils, the method that maps an OS type literal to an image-name pattern is an if/else-if chain. The branch meant to return "*windows*" tests EC2CtxLinuxOS.SUSE.getLiteral() again, the same condition as the branch just before it, which returns "suse*". Because SUSE is already caught by that earlier branch, the Windows branch is dead. A Windows osType probably falls through to the ALL branch or to whatever default follows, so the user sees the wrong set of images.

The fix is to compare against the Windows literal from the EC2CtxWindowsOS enumeration, using its WINDOWS constant. That needs a new import. I would rather not hard-code a "windows" string, because the other branches compare against enum literals and this should match them. A test should check that the WINDOWS literal maps to "*windows*", that SUSE still maps to "suse*", and that ALL is unaffected.